FlyJWT.refresh carries its own copy of the rule that turns a lost connection into NotConnectedException, separate from how the other gateway calls handle failed requests. The refresh call should fail in the same way as every other call, and that rule should live in one place.

Today refresh() builds an HttpDefaultClass request to the JWT refresh endpoint and posts "{}". It reads .response and catches IOException itself, rethrowing it as NotConnectedException with the original message. FlyAway already has a send(request, methodIdentifier) helper that calls getResponse() and, per its doc comment, maps a missing answer to NotConnectedException. The two paths could drift apart, for example if FlyAway's handling of IOException ever changes or gains logging keyed on the identifier. Reimplementing the same catch in refresh() just keeps the duplication, so I'll route refresh() through that helper.

The helper is private, so I'm widening it to package-private. FlyJWT sits in the same package, so that is enough and nothing more goes public. I'll pass "FlyJWT.refresh" as the identifier and use Any as the type argument, because refresh() returns Result<*>. Once the catch is gone, the IOException and NotConnectedException imports are unused. A test should check that an IOException from the request still surfaces as NotConnectedException, and that a successful response comes back unchanged.